The customer manager screen reads its dialog title and confirm label through the odd-named getString9 accessor on StringCache, and it builds its page request as a raw Map. Text lookups should go through the plain getString accessor, and the request parameters should be typed, so the code reads consistently and compiles without raw-type warnings.

In the customer-select dialog, the title (customer_select_title) and the confirm text (detail) both come from StringCache.getInstance().getString9. It is unclear why that name exists. Sibling code in the order-pay presenter, the product detail presenter, the image picker and DataManager is moving to getString for the same lookups. In ResourceManager, getString9 simply delegates to getString. StringCache probably behaves the same way, but I still need to check that, so I expect no visible change in the text. I'll switch both calls here rather than keep a mix of the two names on one screen.

In loadPage, the result of ApiClient2.ApiParams is assigned to a raw Map. I'll declare it as Map<String, String> to match the putInt and putString keys. I still need to confirm that ApiParams actually is a Map<String, String> and that whatever consumes params accepts the typed form. The presenter does similar generic tightening on its flatMap casts. The paging values (order "name", isasc "0") stay as they are. A check should confirm the dialog still shows the same title and button text, and that page requests carry the same parameters.